The field holding a supplier's "other terms" (其他条款) has a garbled name, rebother_termsate1, in the agent contract screen and in the personal store fragment. It reads like "rebate1" with "other_terms" spliced into its middle. It is easy to confuse with the real rebate fields and hard to search for. Rename it so it matches the JSON key other_terms it is read from. The generated contract text and the store page must show exactly the same content as before.

In AgentActivity, rebother_termsate1 sits in the long field declaration among the rebate and support strings and starts as "0". The JSON response fills it by HTML-encoding obt.getString("other_terms"). It is then concatenated into clause 5 (其他条款) of the contract HTML, which is built in four near-identical places for the different agent levels. The cleanup method at the end sets it back to null. PersonalStoreAllActivity keeps its own private field with the same name, fills it from agentdata.getString("other_terms"), and appends it to the string that renders clause 5. Nothing breaks today. The name is simply misleading: it suggests a rebate figure, and it sits right next to rebate1 through rebate4.

I'm renaming it to other_terms in both classes instead of something looser like otherTerms or terms1. other_terms mirrors the server key, and the neighbouring fields already use underscores (rebate_price1, pay_id1). A new field name shouldn't collide with anything: other_terms only appears as a string literal in these classes. Each class has its own copy of the field, so both get renamed together, but neither reads the other's.

This is a pure rename, so I have to catch every use. That means the declaration, the JSON assignment, all four contract templates in AgentActivity, and the reset. In PersonalStoreAllActivity it means the declaration, the assignment, and the HTML append. Any missed reference will fail to compile, so building is the main check. Other classes may carry the same odd name and still need a look. A test could load a sample response whose other_terms holds a known string, then confirm clause 5 of each generated contract variant still shows that string unchanged.